Tree page listings sometimes stop updating or show stale children. A child-list change and a metadata change can arrive out of step, for example when one lands between the two subscriptions. The screen then stalls or drops the change. Every page should reflect the newest children and the newest "is last" state.

Right now RoomTreePageRepository builds its paged collection with Observable.zip. The two inputs are the DB tree-page stream, bridged to v1 with BackpressureStrategy.LATEST and started with the initial snapshot, and metadataStream. Zip pairs the nth list with the nth metadata emission, so the two streams have to emit in lockstep. They don't. A child-list change that arrives without a matching metadata signal, or one that lands between the two subscriptions, leaves an unpaired emission. The output then stalls or pairs stale values. LATEST on the v1 side makes it worse, because it can drop list emissions that zip would need to stay in step.

I'm switching to combineLatest. Each emission then pairs the latest list with the latest metadata and builds DbPagedCollection from items and metadata.isLast. One edge case is that nothing emits until both sides have emitted once. That is fine here, since the list side starts with the snapshot and the metadata side probably emits on subscribe, but that still needs a check. Another is that a single update to both sources may now produce two emissions; consumers should tolerate intermediate states. The notification and tree-space repositories have the same zip pattern and need the same fix. A test should drive navigation into and back out of a page and confirm the expected titles actually show up.